The loader that fetches news for a single source keeps a reference to HomeViewModel under the field name `factory`, and the comments also call it a factory. The object is a view model, not a factory, so the name misleads anyone reading the loader or its subscriber. It should be named for what it is, with no change in behavior.

SourceLoader holds a public final HomeViewModel called `factory`. In execute it calls factory.api.getNewsBySource with the source id and factory.topic on the io scheduler, subscribes a SourceSubscriber, and adds that subscriber to factory.disposables so disposing them cancels the pending request. The name probably dates from an earlier design. Now it only hides the fact that the loader depends on the view model's api, topic and disposables. I'll rename the field and the constructor parameter to `viewModel` and reword the class comment and the inline comments to match. The calls themselves stay the same.

The field is public, so anything that reads loader.factory breaks. SourceSubscriber does this in onSuccess, where it calls stateOf, loadedText and save, and in onError, where it uses state and failedText. Those uses have to be renamed in the same change. I should also search the project for other uses of `.factory` on a SourceLoader. Since nothing in behavior changes, the existing tests should be enough once they compile. A check worth keeping is that a successful load posts loadedText and saves the news, and that a failure posts failedText.